Transfer listeners registered on the pre-caching data source are silently lost if they are added before the first open(), which is the usual order when ExoPlayer wires up bandwidth metering. Listeners added later reach only the current source and miss any source opened afterwards. Every registered listener should see transfers from both the upstream and the caching paths across all opens. The cache DataSpec should also keep all fields of the incoming spec, not only a hand-picked subset.

Right now addTransferListener forwards the listener only when activeSource is non-null. Before the first open() nothing is set, so the listener is dropped, and the doc comment even says so. Because open() builds a new caching dataSource and assigns it to activeSource, a listener attached to an earlier source never reaches the next one. ExoPlayer normally adds listeners such as the bandwidth meter before opening, so in practice nothing gets reported.

My fix is to keep the listeners in a list on the instance. Each one goes straight onto upstreamSource, since that field is final and always exists. It also goes onto activeSource when that is set and is not the upstream itself, because adding to upstream twice would double-count. In open(), just before assigning activeSource, I replay the stored listeners onto the new caching dataSource. I can't just remember the last listener: there may be several, and each new source needs all of them. One thing still needs a look. If the caching source wraps upstreamSource internally, its events could reach a listener twice. I'll check how the cache manager builds that source.

I'm also replacing the hand-built cacheDataSpec with dataSpec.buildUpon() and only overriding the key. The Builder copy drops fields such as httpMethod and httpRequestHeaders, and buildUpon keeps everything. A test should add a listener before open() and assert it receives transfer callbacks. It should also check that a listener gets no duplicate callbacks on the upstream path, and that request headers on the incoming spec survive into the cached request.